When several push notifications are showing at once, tapping them can open the app with the wrong notification's data, or a tap does nothing once another notification has been opened. Each notification should open the screen and data it was posted with.

The notification handler builds its intent, adds the NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT for every message. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that equality. So every notification probably resolves to the same PendingIntent. One tap uses up that shared one-shot token and leaves the others dead or carrying stale extras.

I'll pass requestCode2, the per-notification value already in scope in this method, as the request code instead of 0. I'm not switching to FLAG_UPDATE_CURRENT on a shared code, because that would point every notification at the newest payload. I still need to check that requestCode2 really differs between messages, since a repeated value brings the collision back. A test should post two notifications with different payloads, tap each one, and check that each opens with its own extras and that opening one leaves the other working.